The GameManagement interface still exposes storage figures and game lists as Java-style getFoo() methods. Kotlin callers have to write calls like gameManagement.getFreeSpace() instead of using property access. Callers should be able to read free, total and used space, and the ready-to-play and downloaded game lists, as plain properties.

Right now GameManagement declares getFreeSpace, getTotalSpace, getUsedSpace, getReadyToPlayGames and getDownloadedGames as functions. I turn them into read-only vals with the same meaning, so callers write gameManagement.freeSpace. In GameManagementImpl, freeSpace already overrides as a property. The private totalSpace field would clash with the new totalSpace property, so I rename it to totalInternalSpace. That field is read once at construction, while usedSpace and freeSpace re-read free memory on each access. I keep these as getter-backed properties, not stored values, so free space stays live. The settings-backed members move to properties the same way: gameLimit gets a getter and a setter, minLimit and maxLimit become read-only, and autoRemovingPeriod becomes a var.

Every caller has to follow the rename. One is GameLayerImpl's free-space check, which requires at least three times the game size. I type gameManagement explicitly as GameManagement there so callers see the interface rather than the implementation. The game-limit semantics must not change. A limit of -1 should still read back as removableGames.size. The setter should still clamp to at most removableGames.size and then to at least 1. Tests should pin both of those, plus usedSpace being totalSpace minus current free space.